The API service interface and the code around it declare their suspend-style callbacks with a short, unclear type, d_2, instead of Kotlin's real continuation type. Because of this, the interface does not line up with what a Retrofit-style suspend call expects. Callers such as the example program and the tests have to build empty anonymous d_2 objects that carry no coroutine context. Every endpoint should take a proper kotlin.coroutines.Continuation of the response type, so the service can be driven by real coroutine machinery and plain Java callers can pass an ordinary continuation. No endpoint path, annotation or parameter should change.

Today every method in ApiService takes a last parameter typed d_2<? super Response<...>> and returns a nullable Object. That is the shape Kotlin gives a suspend function when seen from Java: the result type is carried by the continuation, and the return value is either the result or a suspension marker. The trouble is that d_2 is an unclear local type, not kotlin.coroutines.Continuation. Retrofit probably spots suspend methods by checking whether the last parameter's raw type is Continuation. If so, it would not treat these methods as suspending and would try to adapt a call of type Object instead. Callers also have nothing to implement, so the example just writes `new d_2<>() {}` and the test `new d_2() {}`.

My fix is to swap d_2 for Continuation throughout ApiService and keep everything else as it is. The @GET and @POST paths, the fixed type query strings inside paths such as "streams?type=movie", the @Field, @Query and @Path names, @FormUrlEncoded, and the @Nullable and @NotNull markers all stay. The generic arguments stay too, so each continuation still carries Response<List<Category>>, Response<Map<String, List<Catchup>>> and so on. The import of ec.d_2 goes, and kotlin.coroutines.Continuation comes in. I could have wrapped d_2 or made it extend Continuation, but that keeps an unclear alias alive and still makes callers go through it. The other code is switching to Kotlin's function types as well, so going straight to the standard type is cleaner.

This is not only about ApiService. SuspendConsumer.consume uses d_2<? super y_2>, where y_2 plays the role of Unit. It becomes Continuation<? super Unit>. In l_2.a, the builder is typed lc.p_2 and the throwaway continuation is an empty d_2. The builder becomes Function2<? super SuspendConsumer<T>, ? super Continuation<Object>, ?>. Since Continuation is a real interface, the continuation there now has to implement getContext, returning EmptyCoroutineContext.INSTANCE, and resumeWith as a no-op. SequencesKt passes lc.p_2 and lc.l_2 through, so those become Function2 and Function1. Its comment about writing lc.p_2 in full to avoid clashing with app.sequences.p_2 no longer applies and can go. The helpers n_2.g and the p_2 methods it calls probably need the same parameter change, and I need to check them.

Callers of ApiService change as well. The example program and ApiServiceTest each get one shared Continuation<Object> constant with an empty context and a no-op resumeWith, in place of the anonymous d_2 instances. It can be passed wherever a Continuation<? super Response<X>> is wanted, because the wildcard lower bound takes Object. The casts on the returned Object, such as (Response<List<Movie>>), remain.

One edge case matters. If the adapter really suspends, the method returns the suspension marker instead of a Response, and the cast in the callers would fail. In that case a resumeWith that does nothing would lose the result. The callers cast the return value straight to Response, so they probably count on the answer coming back at once. Whether that still holds once Retrofit sees a real Continuation depends on the factory and adapter setup, and I need to check that. The int-versus-Object id on markMessageRead and the swappable series and season ints on getEpisodes are noted in comments, and this change leaves them alone.

The tests should pin down that calls through the shared continuation still return Response objects with non-null data for login, movie streams and movie info against the content server. They should also cover at least one endpoint with a map-typed result, like getCatchups, and one form-encoded POST, like syncWatching. Then the generic and annotation handling is checked, not just the simple GETs. A sequence test through toIterator should confirm that consumed items still come back in order after the builder type change.